The UI tests are hard to read. Almost every line qualifies the shared helpers: Screen.text to find a row's text, Screen.row, Screen.pass, Screen.popup, and Screen.txt to read a TextView by id. The two names txt and text are also confusingly close even though they do the same job of reading text. I want the everyday reading and finding helpers used unqualified. Reading a view's text by id should share the name text with the row lookup, so a test reads as a plain script of taps and checks. Nothing the tests check should change.

Right now WatchVideoTest and its sibling tests (SwipeFeedTest, LiveRoomTest, VoiceChatTest and probably more) call the text, row, pass, popup and txt helpers through the Screen class. That gives lines like waitFor("followed", () -> "已关注".equals(Screen.txt(play, R.id.followBtn)) && "1".equals(Screen.txt(play, R.id.followNum))), where the prefix is noise. Screen.text(rooms, "…") looks up a RecyclerView row's text by string, and Screen.txt(x, R.id.…) reads a TextView under an Activity, View or Dialog. They are two names for one idea, and it is easy to reach for the wrong one.

The plan is to use text, row, pass and popup unqualified, and to give the by-id reader the name text too. It then becomes an overload next to the row lookup. The calls tell the two apart by their arguments. One takes a RecyclerView and a String. The other takes an Activity, View or Dialog and an int id. An int literal such as R.id.followBtn cannot match a String parameter, so a call should not be ambiguous. I still need to check the Screen side: the RecyclerView overload and any View overload must not collide when the first argument is a RecyclerView and the second an int. I also need to confirm the return types still fit each use. Some calls compare against null, and others call .contains or equals on the result.

I'm leaving the calls that carry real meaning about the scenario qualified: Screen.signedIn, Screen.asked, Screen.comment, Screen.layer, Screen.room and Screen.token. Being explicit there helps the reader. The short names cover only the generic view plumbing that shows up on nearly every line. Importing everything unqualified would blur which calls touch the fake server or set up sessions.

Every test file that uses Screen.txt has to move over at once, or it stops compiling, including the later parts of SwipeFeedTest, LiveRoomTest and VoiceChatTest. Each file needs the matching static imports, and I should check that no test has a local or field named text, row, pass or popup that would shadow them. Helpers such as LiveRoomTest.hasLine and SwipeFeedTest.swipe change in the same way. There is no new behaviour to pin down. The proof is that the whole suite compiles and every existing test still passes as before. That covers the follow, like, collect, comment and save flows, whose assertions on follow and like counts and on comment counts such as "0条评论" and "1条评论" must stay untouched.